When Android recreates the message list fragment, for example after a configuration change or after the process is restored, the app fails. Either there is no no-argument constructor to use, or the list loses which message type it shows. The restored fragment should show the same message type as before.

Right now MessageListFragment has only a constructor that takes the type, and it keeps that value in a plain field. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. With none present, restoration fails. Even if it worked, a field set in a constructor would not survive, so the list would come back with the wrong type.

The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores it. I'll add an empty public constructor and have the typed constructor also put "type" into a Bundle and call setArguments. Then initView, which is currently empty, reads type back from getArguments(). I'm keeping the typed constructor rather than switching to a newInstance factory, so existing callers don't need to change.

There is one edge case. initView assumes arguments are present, so if anything creates the fragment through the bare constructor without setting arguments, getArguments() returns null and the call crashes. I'll check whether any such caller exists. A test should recreate the hosting activity and confirm the restored fragment still loads the same type.